A player whose job raises their max health above 20 loses the extra health when the server restarts or they rejoin: on reconnect their health comes back capped near the vanilla 20 instead of the value they had. Saved health should survive a restart, matching the job's max health.

The DevJobsTest case for the max-health job already checks that, once the job applies, both max health and current health equal `stats.getMaxHealth()`, which exceeds 20. It never checks a restart, though. When a player is read back, vanilla probably loads their stored health and clamps it to the max health in effect at that moment. If the job bonus is only reapplied after the player is placed, that max is still the vanilla 20, so the surplus is cut off and never comes back. Relying on the raised attribute being saved with the player is not enough. The test deliberately resets the max-health attribute's base to 20 to mimic a fresh load, so the fix has to work without it.

I plan to have the join path reapply the job's max health before the stored health is restored, or else keep the saved health and set it again after the bonus is in place. Health must not go above the new max, and a player below full health should keep their actual value. In the test I simulate the restart by removing the player from the server's player list, resetting the attribute base to 20 and calling `placeNewPlayer`. Then I assert that current health equals the job's max health again.